Report windows build their parameter panels through an inconsistent mix of calls. Yes/no options go through addFlag, addCheckBox and addCheckBoxParam and are read back with isChecked or getBoolean. Choice fields use addComboBox or addOptionParam. The sales-by-cashier report should use the same unified parameter-panel vocabulary as the other reports, with unchanged behaviour, so the reports can be maintained against one consistent panel API.

In SalesByCashierReport, the parameter setup adds a start date, then a combo box "ROZBIJAJKASJEROW" built from modeNames with default index 3. After that come an end date, a flag "ROZBIJAJDNI" that defaults to true, and a "KASJERZY" selection list. loadParameters reads the combo index, indexes into modes with it, and reads the flag through isChecked. The panel API is moving to one naming scheme used across the reports: addChoiceField for single choices, addYesNoField or addYesNoFieldWithDefault for booleans, and getYesNo to read them back. CashierStatisticsReport, CashierDifferencesReport, HourlyCashReport and CashierReport are being moved to the same calls, so this report has to follow. Otherwise it will break once the old methods are gone.

Because "ROZBIJAJDNI" has a non-default initial value of true, I use addYesNoFieldWithDefault rather than addYesNoField, which takes no default value. getSelectedIndex already matches the new naming, so it stays, and so do addDateField and addSelectionList. The existing comment notes that modes[i] throws unless the index is between 0 and 3. I am not changing that, so the new choice field still has to return a valid index. A test should check three things: the choice field starts at index 3, the day-split option starts as yes, and byDay and splitMode load the same values as before. SellerSalesTextProvider reads the same "ROZBIJAJKASJEROW" index and should keep working.